Tidy the adapter code that backs the album and folder grids. It carries needless temporary variables, redundant casts and a one-letter name for the display label, which make a small constructor and the view binding harder to read than they need to be. The code should read cleanly with the same thumbnail sizing, label truncation and on-screen behaviour. The same kind of tidy-up is wanted across the related adapters and activities.

Right now the constructor fetches the LayoutInflater into a local and then copies it into this.inflater. The thumbnail size is built as (int)screenWidth / 3-30. The cast binds only to screenWidth, not to the division, and I believe screenWidth is already an int, so the cast does nothing. I still need to confirm the field's type, because if it is a float, dropping the cast breaks compilation. The fallback to 720 for widths below 1 stays as it is, so the square stays at 210 in that case. In getView, the label lives in f, and a second temporary f2 holds the substring before ".." is appended. I am assigning the inflater directly, dropping the cast, and renaming f to name with the truncation collapsed into one assignment.

Edge cases: the check is length > 8 but the code keeps substring(0, 9). That works for any name of 9 or more characters, and the output is unchanged, so this rewrite neither adds nor fixes anything there. I also need to check how the truncated name is used further down, since only the rename touches it. FolderAdapter gets the same treatment (limit 12), plus redundant casts and parentheses in the activities. A test should pin down thumbnail dimensions and truncated labels before and after the change.